In the text-to-speech screen, the entered text goes into the request URL exactly as typed. Text with spaces, "&", "#", "?", "=" or non-ASCII characters such as Chinese can produce a broken or wrong request. Any input should reach the TTS service intact.

When 编辑框1.内容() is not empty, the handler joins it directly onto the "msg=" query parameter and passes the result to 多线程1.开始取网页源码 with "utf8". Nothing escapes the text. A space or non-ASCII character may give a malformed URL, "&" starts a new parameter, and "#" cuts off the rest as a fragment. So the service can receive only part of the message, or the request can fail. The fix is to percent-encode the user's text before adding it. I use android.net.Uri.encode because it is built into the platform and encodes as UTF-8, which matches the "utf8" already passed.

I encode only the value, not the whole URL, so the scheme, host and "?msg=" stay as they are. Uri.encode leaves a small set of safe characters, such as letters and digits, unescaped. I picked it over java.net.URLEncoder partly because URLEncoder turns spaces into "+", and the service might not decode that as a space. The empty-input check and the reply path in 多线程1$取网页源码完毕 stay as they are, and the comment needs to say the text is now encoded. A test should send text containing "&", "#", spaces and Chinese characters, and check that the URL carries them percent-encoded and the full message arrives.